In `reqPushEnable`, the "IdentityId" value is built into a temporary local variable that is used only once, while the other labels in the same map are built inline. Make this consistent so the push-enable request reads uniformly, without changing what gets sent.

Right now `reqPushEnable` puts the device UUID, wrapped by `XmlDevice.setStrValue`, into `strIdentityId` and then puts that into `mapLabel` under "IdentityId". Every neighbouring entry (PushEn, Uuid, RegType, Account) is computed straight inside the `put` call. The local variable adds a line and a name without adding meaning, so I'm folding the expression into the `put`. The evaluation order and the resulting map contents stay identical, because the variable was consumed on the very next statement.

The same pattern sits in the fragment's private `reqPushEnable`, so I'm applying the identical inline there to keep both copies aligned. I'm deliberately not touching the fragment's unwrapped `Uuid` value. Whether it should also go through `setStrValue` is a separate behavioural question that still needs a look. A test would only need to confirm that the map still carries the same "IdentityId" string as before.